The privacy dialog class is hard to read because of unclear parameter and local names. The cancel-button text parameter is called `und`, the content text parameter is `con` in two constructors but `content` in others, and the two clickable spans are just `span` and `span1`, so you can't tell which link opens the service agreement and which opens the privacy policy. I'd like these names to say what they are and to be consistent across constructors, with no change in behaviour. Then the next person who touches the dialog or its link offsets won't have to guess.

Right now PrivacyDialog has four constructors, and they name the same ideas differently. The cancel-button text is `und` wherever it appears, and the Javadoc for the first constructor documents it under that name. The content text is `content` in two constructors and `con` in the other two. None of these text arguments is stored. Each constructor only calls super with R.style.Dialog and keeps `confirmClickListener`, plus `outClickListener` in the two that take it and `show = SHOW_ONE` in one of them. So the names matter only to readers and to the generated documentation. Inside the method that builds the span text, the two ClickableSpan locals are `span` and `span1`. The first opens ServiceAgreementActivity and the second opens PrivacyPolicyActivity. Those are set on the fixed ranges 68–74 and 75–81 of R.string.yszcts.

The trouble is purely readability. With `span` and `span1`, a reader has to open each anonymous class to see which range leads where. That matters because the offsets comment warns that the numbers must move with the text. Someone retuning those numbers needs to know at a glance which span is the agreement and which is the privacy policy. `und` says nothing, and the `con`/`content` split suggests a difference between constructors that doesn't exist.

I'm going to rename only the things that are private to this file: constructor parameters and method locals. I'll call them `cancel`, `content`, `agreementSpan` and `privacySpan`, and update the @param tag so the Javadoc matches. Parameter names in Java are not part of a constructor's signature. Callers pass arguments by position, so no call site anywhere in the project has to change. I'm deliberately not touching the public shape. I'll keep all four overloads and their parameter order, leave the unused text arguments in place, and not rename the fields or the `show`/SHOW_ONE state. Changing any of that would ripple into callers and turn a naming cleanup into an API change.

One thing to watch is that a parameter named `content` doesn't collide with anything in the constructors. The local `content` that receives `setText(style)` lives in a different method, so there is no shadowing inside the constructors. I should still look through the class for a field called `content` or `cancel`. A constructor parameter with that name would shadow such a field, but since none of these constructors assigns a text field, the behaviour would stay the same anyway. The span offsets, flags, intents and the ForegroundColorSpan stay exactly as they are.

Because nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the project still compiles with every existing caller of the four constructors. I'd also like a quick check that the dialog still shows, and that tapping the agreement and privacy-policy links opens the same activities as before. If there is a UI test around this dialog, it should pass unchanged.